The speed applier for scene elements reads the drag listener's start, end, in and out times through static-style accessor calls on KeyframeDragListener, passing the listener in as an argument. That is awkward and does not match how the rest of the timeline code reads these values. The applier should read the times as plain properties of the listener, and its rescaling behaviour should stay exactly as it is.

ElementSpeedApplier takes the element's duration (endTime minus startTime) and divides it by the listener's span to get a ratio. If the ratio is infinite or NaN it does nothing. In the stretch branch, when span is zero or more, it scales keyframe timing with FloatScaler(ratio) and copies in the listener's start, end, in and out times. In the other branch it scales speedMap by FloatConstant(ratio) and sets only the start and end times. Every one of these reads goes through KeyframeDragListener.getX(this.dragListener), which looks like a static accessor rather than ordinary property access. The nearby code is moving the same way: layout params become startTime/endTime properties instead of setters, and manager.pixelsPerSecond replaces getPixelsPerSecond(). So I plan to read dragListener.startTime, endTime, inTime and outTime directly. I still need to confirm that KeyframeDragListener exposes these as properties visible from this class.

I am not touching the logic. The ratio calculation, the isInfinite/isNaN guard, the span >= 0 check and which fields each branch copies all stay the same. A test should check that for a known listener range both branches produce the same startTime, endTime, inTime, outTime and scaled speedMap as they do today. It should also check that a zero span, which gives an infinite or NaN ratio, still leaves the element unchanged.